When the Animals tab's view is torn down and rebuilt while the fragment instance stays alive, for example on detach and re-attach, the recreated screen comes back without its animals. The list should show the same animals again, with their XP, without waiting for fresh data.

The new view comes up with an empty animals list. My guess is that AnimalsFragment fills activeAnimalsRecycler only once per fragment instance, or only when a new backend answer arrives. If so, the data outlives the view, but nothing hands it to the new RecyclerView. It could also be an observer tied to the fragment lifecycle rather than the view lifecycle, so it never fires again for the new view. I need to check which case applies. Either way, the fix should make each new view show the state the fragment already holds. It should not force another backend call just to redraw. FoodsFragment probably has the same weakness, and I plan to cover it with a matching test.

The test should detach and then re-attach the fragment through parentFragmentManager with commitNow. This is the same view teardown a real navigation causes, and it keeps the fragment instance. I look up the fragment with FragmentManager.findFragment from the recycler view. After Harness.idle, the first row of the new activeAnimalsRecycler must show "60" in currentXpAnimalTextView, the same value as before. That pins down that the rebuilt view shows the existing data.